Composable lambdas and click handlers across the navigation, account, auth and status code return an unclear unit value, `B2.y_2.a`, where the value is plainly Kotlin's unit. A reader can't tell that at a glance. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and every class follows one convention.

In RootContent, each branch of the `g` switch ends by returning `y_2.a` (imported from `B2.y_2`). The first branch also passes `y_2.a` as the key to `Q.b_2.e` together with `authStateChecker`. The existing comment there says the effect is keyed on Unit so the auth check runs once per entry into composition. That means `y_2.a` already plays the role of the unit value, but its name hides that. The plan is to replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at the effect key and at every return.

The same substitution is needed in the sibling lambdas and actions, including AuthStateChecker, ScaffoldLambda, NavLabelLambda and the account click actions. Some of those have a local `unit` variable, so its type becomes `Unit` as well. For the effect key, a single stable constant still gives run-once behaviour. That holds only if `y_2.a` and `Unit.INSTANCE` are really the same object, and I still need to check that. If they are not, mixing the two anywhere would also break equality checks elsewhere. That is why I switch every file together rather than adding an alias. A check should confirm that the auth effect still fires once per composition entry and not on recomposition.